At high zoom levels, points beyond the left or right edge of the viewport wrap to the wrong place or fail to wrap. The horizontal world-wrap should keep working at every zoom the map allows, so deep-zoomed views show markers in the right spot.

When a projected point falls outside `bounds.left` or `bounds.right`, `MapViewport` computes the world width as `(int) Math.pow(2.0, this.zoomLevel) * this.tileWidth`. It then shifts `out.x` by that width if doing so brings the point closer to the edge. The `(int)` cast is the problem. If `tileWidth` is an int, which it probably is, the multiplication is done in 32-bit arithmetic. With 256-pixel tiles it overflows once 2^zoom × 256 reaches 2^31. Separately, the cast itself saturates at `Integer.MAX_VALUE` once 2^zoom alone leaves int range. Either way `worldWidth` ends up wrong or negative before it is widened to double, so the wrap test compares against garbage.

Casting to `long` instead keeps the same integer form but does the product in 64 bits, which is ample for any realistic zoom. Dropping the cast and staying in double would also work. I prefer the smaller, symmetric edit applied to both the left and right branches, which must stay consistent. Only x is affected; y is never shifted.

A test should project a point just past the left and the right edge at a zoom where the old int product overflows. It should check that `worldWidth` is positive and that the point wraps exactly as it does at a low zoom.